The sound recorder dialog in the discover screen loses or misreports recordings in several situations. If the user dismisses the dialog while a recording is still in progress, the audio is stopped but never added to the list of recordings or attachments, so it silently disappears. A failed download of a remote sound leaves a partial file in the cache and still points the attachment at it. Deleting a recording from the list also leaves its attachment entry behind, and the server delete request can end up sending the wrong id. All three should behave correctly.

Right now the dialog's onDismiss calls mRecorder.stop(), cancels mTimer and hands mLauncherRecorders to the outer onDismiss. Whatever was being recorded at that moment is never added to mLauncherRecorders or mAttachSoundFiles, and onRecordingComplete is never called, so it vanishes. I'll capture whether state equals STATE_RECORDING before stopping, since stop probably changes the state. If it was recording, I'll register the recorder, build an AttachFile from mRecorder.sampleFile(), add it to mAttachSoundFiles and call onRecordingComplete. That mirrors what a normal stop should do, and it still runs before the outer callback receives the list.

In the background download task, the copy loop catches FileNotFoundException and IOException, prints them, closes streams and then still carries on. The code after it redirects the attach file to the cache copy, so a truncated file would be treated as playable. I'll set a flag only after the loop finishes. If it is not set, I'll delete the file and return null. Whatever consumes the result needs a look to confirm that null is tolerated there.

For deletion, the Runnable reads mAttachSoundFiles.get(position).getId() on another thread. Once I also remove the entry from mAttachSoundFiles on the UI thread, that read could hit the wrong element or go out of bounds. So I'll read the id into a final local before starting the thread. After mLauncherRecorders.remove(position), I'll remove the matching attachment, guarded by position < mAttachSoundFiles.size(), because the two lists aren't guaranteed to be the same length. Tests should check four things: dismissing mid-recording yields one new recorder and one new attachment; a failed copy leaves no file and returns null; deleting an item shrinks both lists; and the delete request carries the id of the removed item.